In the keys dialog, after a key function is dragged from one key list to another, the source list and the target list are left selected. A selected list hides the highlight that shows which keys are pressed, so the highlight is lost. After a drop, pressed keys should be highlighted again in every list.

At the moment, importData in ListTransferHandler writes the new name into row 0. It then clears the selection and selects index 0 again, so the list's listeners pick up the change (the wheel lists turn their gestures on or off). That selection stays on the target list even when the target has no focus. The mouse press that starts the drag also selects the source list, and nothing clears that. A selected cell is drawn in the selection colour instead of the pressed-key colour, so after a drop both lists hide the highlight. The rule I want is that a key list holds a selection only while it has focus. So after reselecting in importData I clear the selection again if the target lacks focus. This keeps the listener notification and drops the visible selection. I also override exportDone so the source list is cleared the same way.

The test needs to act like the mouse press by selecting m1List index 0 before the drop. It then sets mKeys to keys 1, 4 and 5 through ScDllWrapper.setStdData and polls. After that it checks that the renderer for row 0 of m1List, m4List and m5List returns the highlight background 0xBED3E7. It passes isSelectedIndex(0) so a leftover selection would make the test fail.